In the news detail screen, every link tapped in the article's web view loads inside that same view. That includes links to outside sites and non-web schemes such as tel: or market:. Outside links should open in the appropriate external app, and only same-site links should stay in place. Separately, a JS prompt dialog that is dismissed without pressing a button leaves the page's prompt call hanging. Dismissing it should count as cancelling.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view tries to render anything. Non-http schemes fail, and external sites get trapped in our screen. I'll compare the clicked URL's host with the host of `tempUrl`, which is probably the article URL this activity loaded. If they match ignoring case, it stays in the web view. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so an unhandled scheme only logs. The method returns true either way. The check needs care at the edges. `tempUrl` could be hostless, which would make `getHost()` null. Schemes like mailto: also have no host. A null host never matches, so such links go out as intents. That is the intended result, though I should confirm `tempUrl` is always set before any navigation, because `Uri.parse(null)` would throw.

For the prompt dialog, `result.cancel()` only runs from the neutral button. A cancel through touch outside or back never settles the `JsPromptResult`, so I'll add an `OnCancelListener` that cancels it. The existing key listener may already swallow back, but outside taps still need this. Tests should cover a same-host link loading in place, a foreign host launching an intent, a scheme with no handler not crashing, and a cancelled prompt resolving.